In the shell's command handling, the "press" and "obu ... off" cases have single-line loops and an if statement with unbraced bodies. This makes them harder to read and risky to extend. Give these loop and conditional bodies explicit braces, with no change in behavior, so the code matches the rest of the file.

In the "press" case, the code looks up a view by the text after the command and walks up through parent views until it finds one that is long-clickable. If it runs out of View parents it throws IllegalArgumentException with "nothing to press: " and the target text. The "obu" case with "off" loops over ObuDevice.nearby() and powers off the device whose name equals w[1]. Each of these is a one-line while, if or for with no braces. Someone adding a statement later could easily put it outside the body without meaning to.

I am only adding braces around the while body, the throw, and the for body. The inner single-line if that calls powerOff stays as it is. I am not restructuring the code, for example by pulling out the parent walk or stopping after the first matching device. Those would change behavior, and this should be a formatting fix only. Existing tests should pass unchanged. If there are any, they should still cover pressing a nested non-long-clickable view, the exception when nothing qualifies, and powering off a named OBU.